The mod id "slashbladeyone" is typed out as a string literal in many places: event-subscriber annotations, deferred registers and config mod-id checks. A typo or a later rename could quietly break event wiring or registry namespaces. Every use should refer to the one canonical mod id.

FirePurge is a SpecialEffect that registers its static handlers on the Forge event bus through @Mod.EventBusSubscriber with modid written as "slashbladeyone". The same literal appears in the other special effects, the client handlers, YoneConfig's annotation and its getModId() comparisons, and the DeferredRegister.create calls in ModItems, EnchantmentRegistry, SlashArtsRegistry and ComboStateRegistry. Nothing is broken right now. But a mismatch anywhere would quietly drop subscriptions or put entries under the wrong namespace.

I'll point each of these at SlashBladeYone.MODID. Annotation values must be compile-time constants, so MODID needs to stay a static final String initialised from a literal, which I still need to confirm in the main class. In FirePurge that means importing SlashBladeYone and swapping the annotation value. Behaviour doesn't change. A quick test would assert that MODID equals the id in the mods metadata, and a build plus launch would show that the effects and config still load.